When a user quotes a chat message and then sends a reply, the quote is lost. The view model's public send path always passes no reference, so the sent message and the request both go out without the quoted context. This applies to both visible and implicit sends. Quoting from the message list also never reaches the input bar. Replies should carry the quoted message end to end. Separately, the page needs a way to bind a note to a training day and show a confirmation toast once the bind succeeds.

Right now the public `sendMessage(messageContent, source, from, hiddenQuery, isImplicit)` ignores quoting. The implicit branch calls `sendImplicitMessage` with null in the reference slot. The visible branch builds the message with `ChatMessage.createUserMessage(..., null, from, ...)` and then calls the inner `sendMessage(message, null, messageContent)`. So even when the fragment has a quote set on the input bar, nothing can hand it through.

I'll add an optional trailing `referMessage: ReferMessage? = null` parameter and pass it into all three places. Being optional and last, it keeps existing callers source-compatible. The fragment gains a `sendMessage(text, source, referMessage)` that drops blank text and passes the quote by name. I'm threading it through this one entry point rather than adding a separate quoted-send method, so implicit and visible sends stay on one path. The fragment side also needs to set `chatInputView.referMessage` from the refer event and stop scrolling or highlighting in its place. `ChatInputView.inputMode` becomes read-only, which is why the fragment calls `setInputMode`.

For binding, `bindSportNote(dayId, noteId, toastText)` takes string ids. Non-numeric ids should log a warning and bind nothing, not crash, so I parse with `toLongOrNull`. The job itself runs on `ioDispatcher`. Tests should pin down several things: a visible send stores the quote in the created message and in the request, an implicit send passes the quote while still falling back to the text when `hiddenQuery` is blank, a send with no quote keeps null, and a non-numeric id never launches the bind job.